The Me tab and its pages keep listening to the app-wide total-asset model after the home screen is destroyed. Destroyed screens then stay reachable and keep reacting to asset updates. Once the tab and its pages are gone, they should stop listening.

TotalAssetModel is a singleton reached through getInstance(), and it can report countObservers(), so it is probably an Observable. The Me tab and each of its pager pages register themselves with it, and while HomeActivity is up that adds up to five observers. Nothing seems to unregister them when the activity goes down. The singleton therefore keeps holding destroyed fragments, and through them the activity. A later asset refresh would also reach views that no longer exist. I still need to check each registration site to confirm this.

Every place that calls addObserver needs a matching deleteObserver in the teardown callback that pairs with it. If registration happens in onCreateView, the removal belongs in onDestroyView, so that recreating the view does not register the same observer twice. The test in MeTabTest should pin down five observers while the tab is shown and zero after the controller runs pause, stop and destroy.